The notification channel factories pass bare numbers (3 and 2) for channel importance, so readers need a doc comment to learn what those numbers mean. The importance levels should be stated in the code itself using Android's named values. Channel behaviour must stay the same. The silencing helper's terse parameter name should also read more clearly.

Right now createFallbackChannel builds "fcm_fallback_notification_channel" with importance 3, and createRestoredChannel builds "restored_OS_notifications" with importance 2. The only thing tying those integers to meanings is the doc comment, which says 3 is NotificationManager.IMPORTANCE_DEFAULT and 2 is IMPORTANCE_LOW. That is fragile: if someone edits a number, the comment silently goes stale. I'll pass NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_LOW directly and import NotificationManager. The comment then only needs to say that the fallback channel is default importance and the restored one is low, without repeating numbers. Using the platform constants is better than defining local ones, because the platform names are exactly what readers look up.

The values resolve to the same integers the comment already claims, so the channels are created the same as before. In silenceSound I'll rename the parameter ch to channel. It's a local name, so callers are unaffected. A test could build both channels and assert their ids, names and getImportance() against the NotificationManager constants. It could also check that silenceSound leaves getSound() null.